When every candidate ad source has weight 0, the weighted ordering should pick uniformly among the candidates that remain. Today it keeps using the starting candidate count at each later pick, which skews or breaks the order after the first pick. The fallback should follow the number of candidates still left.

`selectByWeight` picks one bean, removes it from `adConfigBeans`, appends it to `adBeanList`, and recurses on the rest. The `defaultAdBeanSize` argument is the total weight it uses when all weights are 0. Today the recursive call passes the same `defaultAdBeanSize` unchanged. After the first removal, that total is larger than the number of candidates left. A random draw over that range can then land past the last remaining bean, so the all-zero fallback no longer spreads picks evenly, or it fails to pick at all. The exact effect depends on code in the method body I still need to read.

The smallest fix is to pass `adConfigBeans.size()` on the recursive call, after `iterator.remove()`. The recursion is already guarded by `size() > 0`, so the value is never 0. I will also update the javadoc to say the parameter means the number of remaining candidates. I also need to check that the first caller passes the initial list size. A test should use three or more zero-weight beans and check that every run returns a full ordering containing each bean once.